The analytics logger in the Lumberjack class is unreliable. Events can be lost or corrupted when several are logged at once from different threads. Calling addPaymentProperty before any payment properties exist crashes. Queued events also get wiped even when no upload happens. Requests can hang because the timeouts are not in effect when the payload is written. Logging should survive all of these without crashing or losing data.

Once initialized, the event logging path appends straight to lumberjackPayloadObject.events with no guard. Callers on different threads can interleave on that list, corrupting it or dropping entries. I'll synchronize on lumberjackPayloadObject around the add. The clear and serialize paths probably need the same lock, and I still have to check that. The queuedEvents add in the uninitialized branch stays unguarded for now. addPaymentProperty force-unwraps paymentProperties, which starts as null in the same way orderProperties does, so the first call throws. Creating a HashMap lazily fixes that without changing the declaration.

In the send routine, clearEvents() runs after the block that builds and posts the payload, so it runs on every path. It wipes events even when nothing was sent. Moving it inside that block means events are only cleared after makePostRequest has been scheduled. The existing comment moves with it, because the call still happens before the network finishes. In makePostRequest, connectTimeout and readTimeout are set after outputStream.write, and that write opens the connection, so the timeouts arrive too late to count. They need to be set before the write. Tests should cover concurrent logging keeping every event, the first addPaymentProperty succeeding, and events surviving a skipped send.